The quiz instrumentation tests pick quiz categories by visible text, but the dashboard's carousel shows the same category names as the quiz home's menu. A wait for a name such as "Pillars of Islam" can pass while the dashboard is still on screen, and a tap can land on the carousel instead of the quiz menu. The tests then become flaky or check the wrong screen. Category taps and "quiz home is open" checks should only ever match the quiz home's own menu. The class should also drop its two long home and answer-flow scenarios.

The `category(name)` helper in `QuizJobTest` waits until `texts()` contains `name` anywhere in the activity. It then walks the decor view for the first shown `TextView` whose text equals `name`. From there it climbs parents until one has a click listener, clicks it and idles. That works only while the name appears in one place. The dashboard carousel renders the same category titles, so the last test in the class shows the problem. It waits until the feed row at position 10 contains "Pillars of Islam", then calls `openQuizHome()` and asserts `waitForText("Pillars of Islam")`. That assertion can succeed before the quiz home has shown anything. The same ambiguity affects `category`: its initial wait and its depth-first search can both resolve to the carousel.

I want to anchor the lookup on the quiz home's menu itself, not on free text. The menu is a `RecyclerView` backed by `MenuAdapter`. So I'll search for a shown `RecyclerView` whose adapter is a `MenuAdapter` and whose `texts(...)` contain the name. I'll wait until that search returns non-null, find the adapter position whose bound view holder's item view contains the name, and click it with the existing `clickRow` extension. `answer` already taps rows that way, so row clicks go through the same path in both helpers. If a subtree is not shown, the search stops descending into it, so a hidden fragment's menu can't match. That needs the `RecyclerView` and `MenuAdapter` imports.

I considered keeping the text search and adding a "skip the carousel" exclusion. But that depends on knowing every place a name might be echoed, and it breaks the next time another screen reuses the titles. Filtering by adapter type states the intent directly. Climbing to a clickable parent also guesses which ancestor owns the click. With `clickRow` on a known row, that guess goes away.

There are edge cases. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. The null-safe chain treats those as non-matches, and `first` throws if no bound row matches. For the current menu that should be fine, since the wait already proved the name is in the recycler's rendered text. A menu long enough to need scrolling would need more work. The `!!` on `find` after the wait is acceptable because the wait asserted it non-null.

For the final test, waiting on "Pillars of Islam" after `openQuizHome()` proves nothing. I'll wait for "Categories" instead, which is probably a heading on the quiz home and not on the dashboard. That should still be confirmed against the layouts. I'm also removing `theHomeShowsCategoriesAndTheLeaderboardAndACategoryNeedsLogin` and `rightAnswersScoreOnTheClockAndTheLastOpensTheResult` from this class. With them gone, the `AnswerSheet` import is unused, so I'll remove it too. `ContextCompat` stays imported, and I'll check it is still referenced. Before removing the tests, I should check whether their leaderboard, login-gate and scoring assertions are covered elsewhere, so the coverage isn't silently lost.

What the tests should pin down: with the dashboard carousel showing a category name, `category(name)` still waits for and clicks the quiz menu row. Opening the quiz home is confirmed by content unique to that screen. The remaining tests, such as `leavingMidQuizSubmitsThePartialScore`, should keep passing with the new helper, showing that `startQuiz` still reaches the first question through `category`.